The face picker in the new-blend screen opens the internal media store. That store holds only system images, so users cannot pick their own photos. The picker should browse the user's own pictures in external storage, and the test helper should confirm this.

Today the test helper `pickFromGallery` clicks the face view and checks that an ACTION_PICK intent started. It then builds the result URI from `MediaStore.Images.Media.INTERNAL_CONTENT_URI` and the given id. It never checks which collection the activity asked for. The helper just mirrors what the activity does, so the tests pass even though the picker points at internal media. That is why the tests cannot show that users see no camera or downloaded photos.

The activity will now pick from EXTERNAL_CONTENT_URI. I want the helper to assert, with a message about the user's own pictures, that the intent's data is EXTERNAL_CONTENT_URI. It should then build the returned URI from `pick.getData()`, not from a hard-coded constant. That way the simulated result always matches the collection actually requested. If the activity changes again, the assertion fails rather than the helper silently agreeing. The shadow content resolver probably needs its image rows registered under the external URI; that still needs a look.